When several reads are waited on together, the wait can end early. It ends if one read has finished while another has been queued but not yet started. Later results are then missing. The wait should last until every queued read has completed, except reads that were cancelled before they ever started.

Today getRunningThreadCount counts an invoker only when hasStarted() is true and hasCompleted() is false. An invoker still waiting out its startup delay counts as zero. Take an earlier invoker that finishes before a later one begins. The count drops to 0, waitUntilComplete reports completion, and the caller moves on without the later result. ThreadManager also multiplies this count by the per-thread timeout, so the unstarted invoker adds no time to the budget either. I count every invoker that is neither completed nor cancelled. The cancel exclusion matters: an invoker cancelled before it started would probably never complete, and the wait would hang until timeout.

The comments in waitUntilComplete and in ThreadManager's timeout computation need to describe the new meaning. A test should add a short-running invoker and then one whose start waits STARTUP_DELAY. It should monitor both and assert that the later read's results are present.